The comments on the tests in RSMediaEditorIFrameImplTest begin with labels such as "L4:", "L5:" and "L6:". These labels refer to nothing a reader of the test can look up. A newcomer cannot tell what they mean. Remove the labels so each comment simply states the behaviour the test checks, and leave the tests themselves unchanged.

Each test here opens with a comment that starts with an opaque tag. There is "L4:" on trimKeepsTheRangeFromItsKeyFrame, "L5:" on mergeAppendsTheClips, and "L6:" on both backgroundMusicIsChangedAndRemoved and backgroundMusicIsCombined. The rest of each comment is useful on its own. It gives the expected outcome: 1.0 s to 2.5 s keeps 15 of the 40 frames, two 4 s clips give one 8 s video track, and 3 s of music is repeated under a 4 s video. The prefix points to some outside numbering, and its meaning is unclear from the file. Because two tests share "L6", it can't even serve as a unique ID.

I'll drop each prefix and keep the sentence. Where the sentence now begins the comment, I'll capitalise its first word ("Two"). Comments that start with a number stay as they are. The wrapped second line of the music comment stays unchanged. Nothing in the test logic changes, so there is nothing new for a test to pin down. The existing assertions still carry the meaning. Other test files may carry similar tags, and they probably need the same cleanup, but I'd check them rather than assume.